The image upload tests do not show that a slot recovers after a failed upload. One test checks that a camera photo uploads, but it does not run with real bitmap decoding. Another checks that a file that is no picture fails and that the slot looks free again, but it never sends a real photo afterwards. I want one test, under real decoding, showing that after a failed non-picture the same slot takes a real camera photo, uploads it and returns the upload URL. That is the recovery users rely on.

Today u1_aPhotoFromTheCameraIsUploadedToo opens a single TYPE_SHOP_LOGO screen, takes a photo on tv_upload, confirms the dialog, waits for the screen to finish, and checks that RESULT_UPLOAD starts with the server's files/upload/101/ path. It runs without GraphicsMode NATIVE, so compression never meets a real decoder. The sibling test runs under NATIVE so that "不是图片" bytes really fail to compress. It then asserts that pb_top is invisible, that btn_finish toasts tip_uploading_image, and later that uploads() is 0. "The slot is free again" is therefore only inferred from UI state and is never proven by a second, successful upload.

I am folding the success path into the failure test rather than just adding NATIVE to the first test. A separate test with real decoding would show that a good photo uploads, but not that it still uploads after a failure on the same screen. That is where leftover state, such as a pending upload flag or a hidden progress bar, would break things. Right after the btn_finish toast, I take a normal photo on the same tv_upload, confirm the dialog, idle until the screen finishes, and assert on the result URL. The standalone camera test then adds nothing and goes away. I also rename the test and reword the NATIVE comment to say decoding here is real, as when the app actually runs.

The multi-slot part stays after this and still reuses the same server. uploads() probably counts requests that reached the server. The successful single-screen upload now adds one, and the failed tv_upload_top photo should add none. So the final expectation moves from 0 to 1, which also pins down that a non-picture never reaches the server.